The UDP data source's open() declares a checked UdpSourceException, which sets it apart from the other data sources whose open() methods are being brought to a common signature. I want open() to drop that declaration while callers still receive the same UdpSourceException, with its reason code (2001 for a socket error, 2006 for a refused permission). I also want close() to report the end of an opened source through the usual shared path.

Today open() builds the DatagramSocket, sets an 8000 ms receive timeout, and turns a SecurityException into UdpSourceException reason 2006 and an IOException into reason 2001, both thrown as checked exceptions. read() already has the same problem and solves it with sneakyThrow, so the exception leaves unchanged even though read() does not declare it. I'll do the same in open() and update the comment there so it covers both methods. Wrapping the failure in a RuntimeException would also compile, but callers that handle IOException or read `reason` would then miss it, so I'd rather keep the real type.

In close(), the `opened` guard stays: it is set only once the socket exists, so a failed open still reports no end. Inside that guard I'll call close2() in place of notifyEnded(). I expect close2() to do the end notification through the shared listener support, but I need to check that. Any caller that catches UdpSourceException by name around open() also needs a look, because Java rejects a catch of a checked exception that the try block never declares.

Tests should cover three things. First, an open that fails reaches the caller as a UdpSourceException with reason 2001 and can be caught as an IOException. Second, close() after a failed open notifies no one. Third, close() after a successful open reports the end exactly once.